Calling scheduleNextFrame more than once while frames are playing starts extra timer chains, so playback speeds up and keeps running too fast. A frame seek can also hang forever when the decoder never signals. Playback should stay at one steady 30 ms tick however often it is rescheduled, and waiting for a decoded frame should end after a bounded time.

Right now scheduleNextFrame posts a new anonymous runnable with postDelayed every time it runs. That runnable calls seekTo and then scheduleNextFrame again, so each outside call (resume, restart, whatever re-triggers playback) starts its own chain. Two chains mean two seeks per 30 ms, and every extra call adds another. I will keep the pending tick in a field, nextFrameTask, and call removeCallbacks on it before posting the replacement, so only one chain can be live. The first call passes a null field to removeCallbacks, which I expect it tolerates, but that is worth a check. I will also update the doc comment, which currently says each call starts its own chain.

Separately, the frame-wait loop calls player.decodedFrames.wait() with no timeout, so a decoder that never notifies blocks forever. I will wait only for what is left of 10000 ms since startMillis. I clamp it to at least 1 because wait(0) means wait forever. The surrounding loop probably also needs to give up once that time is spent; I need to confirm it does. Tests should check that repeated scheduleNextFrame calls advance the position at a single 30 ms rate, and that a silent decoder releases the wait.